The homework result header binder no longer builds against the reworked analysis screen and question helpers. Its tracking code and its hand-off of the tapped question to the analysis screen need updating to the new forms, with the same tracked values and data flow.

Today the header's click handler builds a tracking map and calls `parseQuestionType()` and `parseAnswerState()` as extension calls on `entity.questionType` and `entity.answerStatus`. It then opens "//homework_analysis" and passes `entity.questionNode` through `HomeworkAnalysisActivity.setHomeworkAnalysisData`. Those shapes are changing elsewhere. The parsers become plain functions that take the value as an argument, as `HomeworkAnalysisActivity` itself now uses them. The analysis data becomes a companion property, `homeworkAnalysisData`, which `ResultItemBind` and `CustomMultiLineView` already assign directly.

I keep this edit mechanical. The call forms change, but the arguments, the map keys and the spot of the hand-off right after `open()` stay the same, so no behaviour shift is intended here. Other call sites of these helpers probably need the same treatment and still need a look. A test should pin down that "question_type" and "correct_status" carry the same strings as before, and that the analysis screen sees `entity.questionNode`.